The live-play show dialog loses its text content when the system recreates the fragment, for example after rotation or process restore. Also, inline images that finish loading after the text is displayed never appear; they leave an empty placeholder until something else forces a redraw.

Right now the factory method builds an empty Bundle and assigns `content` only to a field on the fragment instance. When the framework recreates the dialog it uses the no-arg constructor and restores the arguments, so the field comes back null and the dialog shows nothing. The fix is to put `content` in the arguments bundle under a key and read it back in `onCreate` when `getArguments()` is non-null. I keep the direct field assignment in the factory. It is harmless, and the value read in `onCreate` overwrites it anyway.

For images, the loader callback sets the drawable and bounds on `urlDrawable` and then calls `tvContent.invalidate()`. That only repaints. It does not make the TextView re-measure and re-lay-out its spans, so the image span keeps the size it had while the drawable was empty. Calling `setText(tvContent.getText())` forces a new layout with the real bounds. A failed load still leaves the empty placeholder. Tests should cover recreating the dialog and checking the content survives, and a delayed image load that makes the TextView grow.